The online cart's subtotal title doesn't show how many items are in the cart. Its format string expects an item count, but none is passed, so the placeholder is never filled in. Shoppers should see the actual number of items beside the subtotal.

Today `showTotalPrice` sets `tvSubtotalTitle` from `getString(R.string.checkout_label_subtotal_items)` with no format arguments. The resource is probably a format string with a count placeholder, so the user sees either the raw placeholder or a wrong title. The total price arrives as a plain string, and the view callback has no count. The fragment does get the whole cart in `showCartAndCouponView`, though. I'll keep the count in a field there and use it when the total is shown. I won't change the view interface to pass the count, because the presenter and any other implementers would have to change too.

If the cart model is null, the count becomes 0. An empty cart keeps whatever `getItemCount()` returns. The field defaults to 0, so if the total ever shows before the cart, the title reads 0 rather than crashing. It's worth checking that the presenter calls `showCartAndCouponView` before `showTotalPrice`. A test should check that the subtotal title contains the cart's item count once the cart and total have loaded.